In the class JellyBeanMR1CellsInfoProvider, the check that guards handling of CellInfoWcdma compares the SDK level against the bare number 17. Readers have to know which Android release that is. The guard should state its intent in named API-level terms and behave exactly as it does now.

Right now the provider walks each CellInfo. It turns CellInfoGsm and CellInfoLte into visible cells directly. It treats CellInfoWcdma only when Build.VERSION.SDK_INT > 17, and logs anything else as unrecognized. The literal 17 is API level 17, JELLY_BEAN_MR1, which is the release this class is named after. The WCDMA type needs a newer level than that, so the strict "greater than" is correct. The only issue is that the bare number hides this. Swapping the literal for Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the same comparison and makes the reason obvious.

I could write it as >= JELLY_BEAN_MR2 instead. That also reads well, but it flips the operator, which is an easy place to slip. Keeping the strict ">" against the constant this class is built around is the smallest faithful change. Nothing else needs to change. Existing tests, if any, should still show WCDMA cells handled above API 17 and logged as unrecognized at 17.